The genre detail header converter no longer compiles. It still passes the old named arguments to GenreMetadata and GenreDetailHeaderModel, but the model and metadata classes now use different parameter names. The converter should build the same header and metadata as before, with the values wired to the renamed parameters, so that the genre page renders again.

BrushV3GenreDetailHeaderConverter builds a GenreMetadata from the genre. It passes blockRef and mediaUri to it, plus the station key, genre id and title. It then returns a GenreDetailHeaderModel with the arguments blockRef, title, header, headerImage, headerImageBg, objectMetadata and stationObjectMetadata. The model and metadata constructors have been renamed to match the naming the other converters now use (viewId, uri, and so on). Because every argument here is named, the call sites break and have to be updated. Nothing in the meaning changes. For GenreMetadata, viewId gets genre.blockRef and uri gets the genre URI. For the header model, viewReferenceId gets blockRef, primaryTitle and secondaryTitle take the matching genre titles, imageUrl gets the dark-background banner src, genreMetadata gets the metadata, and stationMetadata gets the station metadata. headerImageBg keeps the genre id, as the comment says.

I am keeping named arguments and not switching to positional ones. Names protect against silently swapping the two title strings. Header models built in tests or other callers probably need the same renames, so I still need to check them. A test should confirm that primaryTitle, secondaryTitle and imageUrl each carry the right source field, that a null banner still gives a null imageUrl, and that viewReferenceId equals genre.blockRef.